The accessors on CKFeedContentObject take an int parameter named `id`, and the javadoc calls it "the ID for the feed item". It is really a position in the internal list of feed items. Callers hold real content IDs as strings, so this naming is misleading and invites bugs where someone passes the wrong value. The parameter names and docs should say plainly that the argument is a position. Local variable names in the recommended-item helpers should also say what they hold. Behaviour, signatures and types must stay the same, so callers and subclasses keep compiling.

Every accessor on CKFeedContentObject looks up an item with baseFeedItems.get(id). So the int argument is a plain list position, not an identifier. The name clashes with the class itself, which has getContentId and getRecommendedId that return string IDs. Some of the javadoc makes it worse: "@param id the ID for the feed item in this object". Someone reading getRecommendedTitle(int id, int item) could fairly think the first argument is a content ID and the second is a position. In fact both are positions, one in the feed list and one in the recommended list.

The fix is a rename. The parameter becomes `index` in every concrete accessor and in every abstract declaration: getTitle, getSelf, getItem and getItemData. The javadoc changes to match, so it says "the index of the feed item in this object" rather than talking about an ID. In Java the parameter name is not part of the signature, so overriding methods in subclasses still compile even if they keep `id`. For consistency I would still like those subclasses to use `index`, but that is follow-up work and nothing forces it now. Since the change also keeps to this file, no caller needs to change, because calls are positional.

I could have changed the type or added an index-checking wrapper, but that goes beyond a naming fix and would change behaviour. An out-of-range argument will still make ArrayList.get throw IndexOutOfBoundsException, exactly as it does today. The same goes for the unchecked casts to Map and String in the recommended helpers. A bad shape in the recommended list will fail just as it does now. I am keeping the raw Map type too. Adding generics or null checks would be a separate change with its own risks.

In the recommended helpers I am also renaming the local `temp` to `recommended`. The variable holds one recommended entry pulled from the list, and the new name says that. It costs nothing and makes the key lookups read naturally, such as recommended.get("title") or recommended.get("url_domain"). The second parameter `item` stays as it is. Its javadoc already says it is "the index of the recommended item", so it needs no fix. Renaming it too could blur the difference between the two indices.

One small oddity: the javadoc for getRecommendedId says "feed item to get ID of". After the rename this reads as "@param index feed item to get ID of", which still fits well enough. The phrase "for a content ID" in some summary lines also stays. It describes what the method returns, not what goes in, so I can leave it. The map keys and return values do not change, so the data read from each feed item is the same.

Because behaviour does not change, tests only need to show the code is equivalent. An existing test on a concrete subclass would do. It would fill in a few CKBaseFeedItem entries, including one whose recommended list holds maps with id, content_type, title, url_domain, views, image and date_published. Then it would check that each getter at a given position returns the field of the item at that position. A case with an out-of-range index should still throw IndexOutOfBoundsException. If those pass before and after, the rename is safe.